The test helpers for a second phone are duplicated. The Bitcoin phone B setup and the Ethereum phone B setup each repeat the same steps: turning NFC on for the device, building the screen, giving it a context of its own and recording that context as the second phone's. They also each set a component's base context by reflection. The setup of "phone B" should have one definition that both wallets' tests reuse, so a fix or change to it lands in one place.

Phones.second currently does everything inline. It enables the NFC system feature, makes a fresh NfcManager with its adapter enabled, and registers it as the NFC service on the application's base context. It then builds a BitcoinWalletActivity and creates a configuration context that it stores in Phones.second. It attaches that context to the activity and to a BishikiHceService through the private base helper, which sets ContextWrapper's mBase by reflection. EthereumHost.second repeats the NFC and context steps almost word for word for EthereumWalletActivity, with its own copy of the mBase reflection. EthereumHost.card has a third copy of that reflection.

I'll split Phones.second. One part starts a screen of any Activity class on phone B's device: NFC on, own context stored in second, setup, and the activity returned. The Bitcoin-specific part then unlocks that screen, creates the wallet, and attaches the card service to the stored second context. The card has to use second!! rather than a local, because the context now lives inside the shared helper. I'll make base public so EthereumHost.card can call it. EthereumHost.second then becomes an unlock plus createWallet on the shared screen, and EthereumHost loses its now-unused imports. One small difference: the Ethereum path set mBase before calling setup, and the shared helper does the same, so the order is kept.

Tests should still pass unchanged. Phone B's screen must have its own context, distinct from phone A's. NFC must report as enabled. The card services for both coins must resolve to phone B's context.